The product buy button's vendor-page launch is hard to read and no longer lines up with the rest of the app. It builds the in-app browser tab through single-letter calls whose meaning is unclear. It also still uses the old function-style accessors on App.components and old helper names that other screens have moved away from. The button should build the Custom Tab through the readable androidx.browser API and follow the current component and helper names. What the user sees must stay the same: the toolbar colour, the coupons button, the referrer, and the opened page.

Today launchVendorPage builds the tab with a chain of calls whose names are unclear: an import of e.c.b.b, then b.a(), f(...), a(), c(...), b(), a.putExtra and a(context, uri). From the arguments I can tell what each does. f takes a colour, so it sets the toolbar colour. c takes RemoteViews, an id array and a PendingIntent, so it sets the secondary toolbar views. The bare a() inside the coupon branch adds the default share item. b() builds. The trailing a(...) launches the URL after the referrer extra goes onto the intent field. Nobody can maintain this without decoding it by hand each time.

So I'll swap it for androidx.browser.customtabs.CustomTabsIntent.Builder. That means setToolbarColor, addDefaultShareMenuItem, setSecondaryToolbarViews, build, then intent.putExtra for EXTRA_REFERRER and launchUrl. The control flow stays exactly as it is. The share item and coupons button are still added only when couponCount > 0, so zero or negative adds neither. The PendingIntent still uses request code 0 with FLAG_CANCEL_CURRENT, so the current vendor's extras win. The referrer is still "android-app://" plus the package name. I won't move addDefaultShareMenuItem out of the coupon branch, because that would change what users see.

The same file also has to follow moves made elsewhere. App.components now exposes properties rather than functions, as the other factories show with userRepository, trackingRepository and the rest. So the presenter becomes App.components.trackingRepository. The userToken field needs to point at a property too, but the property I'm wiring in is customTabsPackage. I need to check that this is really the value the field and its sign-in comment describe before relying on it. The helper renames also reach here. getQuantityString2 becomes getQuantityString, and getWebviewCouponsIntent becomes getIntentForWebviewCoupon. getString2 is still imported under its old name, so I'll leave that import alone.

I prefer the typed builder over keeping the old calls behind comments. Comments would leave the code depending on names that tell a reader nothing. The builder methods are the documented API, and the call sites then explain themselves.

For tests, the built intent should be checked. It should carry the background toolbar colour and an EXTRA_REFERRER Uri of "android-app://" plus the package. Secondary toolbar views should appear only when couponCount is positive. With a count of 0, there should be no share item and no coupons button. The plural text on couponsButton should match the count. Two launches for different vendors should deliver the second vendor's id and name through the pending intent.